The splash interstitial callback keeps its captured owner typed as a metrics logger. The loaded path really needs the screen's lifecycle owner, because the ad must wait until the screen is resumed before it shows. Because of this mismatch, that callback cannot hold the real owner. The callback should carry a lifecycle owner so the splash interstitial shows reliably after resume.

InterSplashCall declares its `logger` field and the matching constructor parameter as MetricLogger. The loaded step in InterSplash registers a DefaultLifecycleObserver on `lifecycleOwner.lifecycle` and only shows the ad in onResume. So the object this callback captures has to be a LifecycleOwner, not a logger, and the current type cannot carry it. OpenSplashLambda has the same problem with its SplashLoader-typed `loader`, so I am fixing both together.

I am changing the field and constructor type to LifecycleOwner and dropping the `metrics.MetricLogger` import. I am keeping the name `logger` for now, because it is probably referenced where the callback is built and invoked. Renaming it is cleaner but touches more places. Every construction site needs a look so that it passes the activity or fragment owner. Both `firstFlag` and `secondFlag` are EarnedFlag, so a swapped argument order still compiles, and I need to check that order by hand. A test should build the callback with a real owner and confirm the ad is shown only after onResume.